HospitalAdapter's getView refers to its row layout and its two text colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named layout and colour resources, so the hospital list keeps inflating the right row and highlighting the right entry.

Right now getView inflates its row from the literal 2130968683. It colours the text with 2131427365 when the place's id matches fragment.hospital's id, and with 2131427397 otherwise. Nothing ties these numbers to actual resources. If resources are added or reordered, the IDs shift, and the adapter may inflate the wrong layout or crash without any compile error. The findViewById call already uses R.id.dateselect_item_text, so R is clearly reachable here. AreaAdapter uses the same 2130968683 for its row, and it maps to item_select_place. For the colours I'll use globalTintColor for the selected hospital and secondaryTextColor for the rest.

I'm not adding a constants class or caching the colours. Referencing R directly matches what the neighbouring adapters, TagListAdapter and WalletDetailAdapter, are moving to. The null check on fragment.hospital stays as it is. A test should check two things: the selected hospital row renders in the tint colour, and the other rows use the secondary text colour, including rows whose convertView is recycled.